The meeting manager and the code around it are full of misspelled or misleading names: a config field called `elgBase` for the EGL base, a leave code `CODE_HANGUP_BY_SLEF`, a helper `covertNetStatus`, a `hDManager` property, a `handleVideoUmuteEvent` handler, an `owerUserId` parameter, `securityTransPort`, and `upateBestIce`. Local variables named `userId` actually hold a client's uuid. These names make the code harder to search and read, and they are easy to mistype. Please correct the spellings and make the names match what they hold, without changing any runtime behaviour or any values sent over the wire.

The manager currently works, but reading it is a chore. The HD manager property is `hDManager`, an odd camel-casing that nothing else in the class uses. The common config exposes the EGL base as `elgBase`, and the manager reads `meetingConfigs.commonConfig.elgBase.rtcEglBase`. The self-hangup leave code is `CODE_HANGUP_BY_SLEF`. It is matched in the leave dispatch and raised when the server sends 606. The net-status mapper is called `covertNetStatus`. In `muteAudio` and `muteVideo` a local named `userId` holds `client.getUuid()`, which then goes to `memberManager.isPublisher`, `stopRemotePlay`, `startRemotePlay` and `meetingActionHandler`. Nearby code keeps separate notions of user id and member uuid, for example `masterUserId` versus `masterMemberUUID`, so calling a uuid `userId` invites someone to pass the wrong value later.

All of these are pure renames, so the plan is to fix them consistently across every declaration and use site in one pass. In this class I rename the property to `hdManager` and update every reference: the `enableHDVideo` delegate, the rebinding in init, the stats block that reads `hdUuid`, and the release path. I rename the two locals to `uuid` and update the comment that names `memberManager.isPublisher(...)` so it still matches the code. `covertNetStatus` becomes `convertNetStatus`, both where it is defined and where the weak-network event calls it. The leave-code reference becomes `CODE_HANGUP_BY_SELF` in both the `when` branch and the 606 branch.

Other files have to move with this class. `InternalLeaveCode` has to rename its constant, and its value stays "106". `AMSDKCommonMeetingConfig` renames `elgBase` to `eglBase` and `securityTransPort` to `securityTransport`. The WebSocket initializer reads the latter, so it needs the same rename. The config builder has its own private `elgBase` and `secureTransPort` fields, and I fix those too. Once the field is named `eglBase`, the setter's parameter shadows it, so the setter has to assign through `this.eglBase`. `hangUpAll`'s parameter becomes `ownerUserId` in the interface and in both implementations. In the message bridge `handleVideoUmuteEvent` becomes `handleVideoUnmuteEvent`, and in the monitor `upateBestIce` becomes `updateBestIce`. I still need to grep the rest of the project for callers of `updateBestIce`, `covertNetStatus` and the config fields, because a missed one will not compile.

What must not change is anything outside the source names. The JSON keys `"userId"` and `"type"` in the bridge's hangupall message stay as they are, and so do the `"ownerId"` map key and the `/conference/api/v2/hangUpAll` path. `KEY_EGL_BASE` and `KEY_SECURE_TRANSPORT` keep their names. The builder's error text still says "elgBase", and I leave that string alone here rather than change user-visible messages in a rename pass.

One risk deserves a look. `AMSDKCommonMeetingConfig` and the builder may be reachable from integrators, and Kotlin callers using named arguments such as `elgBase =` would break. Public builder method names like `setEglBase` and `setSecurityTransport` are already spelled correctly and do not change, so the usual construction path is unaffected. I should still check whether the common config is built outside the SDK before I treat that rename as internal. Proguard-keep classes are involved as well, so reflective lookups by name are worth a quick search.

Since behaviour is meant to be identical, tests should pin that down. A 606 hangup should still finish the meeting with `HANGUP_BY_SELF`. `convertNetStatus` should still return NORMAL for null or unknown text. `hangUpAll` should still send `ownerId`/`userId` with type "3" on both paths. Building the config without an EGL base should still throw. Mute and unmute video should still start or stop remote play and camera capture for the same uuid.